After signing up for a live meeting and returning to the live list, tapping the row opens the meeting directly. When the user opens the list again as a new screen, the row does not remember it was signed. Tapping it goes through the sign-up flow again instead of opening the meeting. Signed state should persist across visits.

Today the signed state for a row seems to live only in the list screen that was open during sign-up. The existing test already shows that instance opens MeetLiveActivity on the next tap. A freshly built AllLineActivity probably reloads its rows from data that was never updated after the sign-up succeeded. So the sign-up path has to record the change somewhere a new list load reads from, either the cached job data or the response the list fetches. Patching only the adapter of the current screen would not survive recreation. I still need to check where the list gets its rows and how the signed flag is read.

The test should pin exactly this. It builds a second AllLineActivity after the sign-up and waits until live_recy has its 3 rows. It then taps row 0 and asserts that the next started activity is MeetLiveActivity, not the sign-up screen.